The activity's setup code carries redundant noise: a cast on a parsed date, a second date formatter identical to the first, and a cast on a view lookup. These trigger IDE and lint warnings and clutter the code. It should be tidied with no change in behaviour.

In the startup block the code builds `formatter` with the "dd/MM/yyyy" pattern and parses `strDate` with an explicit `(Date)` cast. It then creates a second `SimpleDateFormat`, `sdf`, with the same pattern, only to format `cal.getTime()` into `date2`, which `formatter` parses straight back. Since both formatters use the same pattern and default locale, I can format with `formatter` and drop `sdf`. The result of that round trip stays the same, and the comparison logic that follows, including the writes to `bool`, is left alone.

The `(Date)` cast is redundant only if `Date` here is `java.util.Date`, which is probably the import, but I need to check it. The `(WebView)` cast on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic, so I need to confirm the compile SDK level. A test should check that `date2parse` still holds today's date truncated to midnight, and that the web view still loads.